The speaker list crashes when an event has a speaker known by a single name, such as "Zico". Everywhere the list works out a speaker's last name (sorting, building the letter sections, filtering by a tapped letter), a name without a space makes it throw. A one-word name should count as the whole last name, so "Zico" sorts with the Z names, gets a Z section, and appears when Z is picked. Speakers with ordinary "First Last" names should sort and group exactly as they do today.

Today every place that needs a last name takes SpeakerName.substring(lastIndexOf(' '), length()). For "Ann Lee" that gives " Lee", with the space still attached, and the code copes by trimming before it takes the first letter. For a name with no space, lastIndexOf returns -1, and substring(-1, …) throws. The comment above the first comparator already admits this. So a single-word speaker breaks the sort in the first comparator, the section indexer loop, the letter filter, and the second comparator.

The smallest fix is to start one character after the last space: lastIndexOf(' ') + 1. When there is a space, this drops it, so "Ann Lee" gives "Lee". When there is none, -1 + 1 is 0 and the whole name is used, which is what I want for "Zico". I prefer this to splitting on whitespace or adding a separate helper. It keeps each call site's shape, it changes no behaviour for two-part names, and it is a local fix. The existing trim() calls become mostly redundant but stay harmless, so I leave them alone. Ordering among normal names should not change, because before the fix every key carried the same leading space.

The four call sites have to change together. If the comparator, the indexer and the filter disagree about what the last name is, the section keys and the filtered rows can drift apart. The comments need updating too: the example becomes "Lee" rather than " Lee", and the note about throwing becomes a note that a spaceless name is used whole. Some edge cases still fail. An empty name, or one ending in a space, leaves an empty last name, and substring(0, 1) on that still throws. The fix does not cover those, and I should not claim that it does.

The test should open an event whose speakers include a one-word name alongside normal ones, probably event "2", and switch to the plenary tab. It should then check that the rows come out in last-name order with their section letters: "[M] Kenji Mori", "[O] Helen Osei", "[Z] Zico". That checks that the spaceless name neither crashes nor lands in the wrong place. The test helper that opens the speakers screen needs an overload that takes an event ID.